The SHOUTcast 7.html lookup has grown extra handling that the rest of the project is now dropping as it trims itself back to a smaller feature set. The page reader works out a charset from the Content-Type and caps the page's size. The page URL builder rejects non-http(s) streams and streams without a host. The wanted outcome is the plain behaviour: derive the 7.html address from the stream's protocol, host and port, read the whole answer and decode it as UTF-8. This keeps the lookup as small and predictable as the surrounding code.

Today getPageUrl parses the stream URL and throws MalformedURLException unless the protocol is http or https and a host is present. Only then does it build the 7.html URL on the same protocol, host and port. readPage looks for a charset parameter in the connection's content type using the CHARSET pattern, falling back to UTF-8. It copies the body in 4096-byte chunks and throws TrackResolver.InvalidPageException once the buffer passes MAX_PAGE_SIZE. If the named charset is unsupported, it decodes as UTF-8. I am stripping this down to the basic form: build the URL straight from the stream's parts, read until end of stream, and decode as UTF-8.

Removing the checks moves some behaviour elsewhere. A stream URL with another protocol, or with no host, now yields a 7.html URL that fails when opened rather than at getPageUrl. The caller probably already treats an IOException there as "no metadata", but that still needs a look. More important, without the size cap a server that answers with audio instead of the page gives readPage no natural end. Whether TIMEOUT_MS bounds that depends on how the connection's read timeout is set, so I need to check it. I also have to keep the Mozilla USER_AGENT, since it is what makes v1 servers send the page at all. Pages served in ISO-8859-1 will now lose non-ASCII characters in titles. After this, CHARSET, MAX_PAGE_SIZE and possibly the Matcher import are unused here, and InvalidPageException may have no other users. I should confirm that before deciding whether anything else goes with them.

Tests should check that getPageUrl keeps the protocol, host and explicit port and replaces the path and query with /7.html. They should also check that a normal 7.html body is decoded as UTF-8 and the BODY pattern still extracts the comma-separated fields. Any test that expected a non-http URL to be rejected in getPageUrl, or an oversized answer to raise an exception, needs rewriting or removing.